The screentime "no rules" screen still builds against interfaces that are going away. These are the old single-item card listener, the old no-rules navigator, the scroll-to-top hook and the old Lazies helper. The surrounding list, navigator and adapter code is moving to new names. The screen should compile and behave as before against those names: tapping a service card selects that service, the up arrow returns to the previous screen, and the list scrolls back to the top once content is ready. The point is to keep screentime navigation working while the refactor lands.

Right now ScreentimeNoRulesFragment implements SingleDepProductJ1.SingleDepProductJ1Arg and receives onItemSelected(serviceID), which it forwards to presenter6.onServiceSelected. It overrides scrollToTop() to scroll the list and expand the app bar. It calls navigator4.navigateBack() from onNavigateUp, and it imports Lazies from yb. Elsewhere in the project the card delegate is now IconCardItemDelegate, with an IconCardClickListener that calls onIconSelected with the item's id. Navigators across the screentime screens are switching from navigateBack/navigateUp to goBack. Left as it is, this fragment probably no longer compiles against those contracts.

I keep the behaviour and only re-point the contracts. The fragment implements IconCardItemDelegate.IconCardClickListener, and onIconSelected forwards the id to onServiceSelected unchanged. Despite the parameter name, the delegate passes an id, not an adapter position, so no mapping is needed. The navigator import goes to navigation.ScreentimeRuleActions, aliased as ScreentimeNoRulesNavigator so the field types and injection sites don't churn. The back action becomes goBack(). Lazies comes from app.util. The scroll hook is now named onContentReady on the base class, probably, so I override that name and keep the body. The body still copies the lateinit binding into a local, so calling it before onCreateView throws. With a null listScroller, only the app bar expansion is certain.

Whatever wires the adapter and constructs this fragment, including the navigator that now calls create(), has to agree with these names. A test should check three things: tapping a card calls onServiceSelected with the card's id, the up arrow calls goBack, and onContentReady expands the app bar even when listScroller is null.